Nothing checks what `WTAssociativityHelper.getUsesOccurrenceFromPartPathOccurrence` does when it gets no criteria (a null second argument). Callers pass a single path occurrence and expect to get back the uses occurrence that path points to. Add coverage so that this stays true.

In this test class, `ConsumptionBom` builds a small BOM, and `bom.up(bom.r1)` gives the `PathOccurrence` that leads to the uses occurrence `r1`. The existing tests cover turning occurrence paths into usage paths. None of them calls `getUsesOccurrenceFromPartPathOccurrence` with a null criteria argument. That is the simplest way to call it, and probably what callers use when they have no filter. I still need to look at how the helper handles null. It may skip filtering or fall back to a default, and the test should hold whichever behaviour gives each path its own occurrence.

I'll add one focused test. It passes a singleton list holding `up1`, reads the map the helper returns, and asserts with `assertSame` that the entry for `up1` is exactly `bom.r1`. Checking identity instead of equality proves the helper returns the same occurrence object and does not rebuild or copy it. A single path keeps the case small. Multi-path and filtered cases can follow later if needed. No production code changes.